Launching the login coroutine from the M3U login fragment (and from similar screens) gets its scope through an unclear helper, com.bumptech.glide.c_2.D, which lives in an image-loading package. We want the view model's own coroutine scope used directly. That makes it clear where work runs and when it is cancelled.

Right now the fragment collects the URL, username and password into user.p3, p1 and p2. It then calls Extensions.launch with com.bumptech.glide.c_2.D(viewModel) and a LoginTask. That helper presumably returns the view model's coroutine scope, but its name and its home under the Glide package hide that. A reader can't tell what lifetime the login job is tied to. The plain AndroidX accessor, ViewModelKt.getViewModelScope, says this outright. It also cancels the job when the view model is cleared, which is the lifetime a login request should have.

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) in place of the helper call. The LoginTask arguments stay the same, including mode 0. The same substitution is needed wherever c_2.D is used for a scope: PlaylistFragment, UserAdapter, MultiUserActivity, RecordingActivity, the settings and account click listeners, and others. Where a file imports c_2, that import should go. Whether c_2.D has any other callers still needs a check. A test should pin down that the login still runs in the view-model scope and is cancelled when the view model is cleared.